On devices set to certain languages, such as Arabic or Persian, the share table misbehaves: paging queries for the share list, my-shares and favourites come back wrong or fail, and updates to comment index, praise count and share index do not take effect. The same happens in other local tables that build SQL with integer values. Numbers written into SQL text must always be plain ASCII digits, whatever language the user picks. Otherwise the local database is effectively broken for those users.

The share table builds several SQL statements by formatting integers straight into the text with %d: the index update in the save path, the paged select in its three forms (plain, label 2 on MY_SHARE_IDX with the user id, label 3 on MY_FAV_SHARE_IDX with COLLECTED), and the updates for COMMENT_MAXINDEX and SHARE_PRAISE_COUNT. Most of these pass Locale.getDefault() to String.format. The index update passes no locale at all, which comes to the same thing because it falls back to the default locale. Only the string ids are bound as parameters.

The cause is that %d follows the locale's digits. Under locales whose default numbering is not Latin, the formatter can emit native digits, so SQLite gets something like "where share_idx < ١٢" instead of a number. Depending on the statement, that is a syntax error or a comparison against an unexpected token, so paging and counters stop working. Only the digits from %d are affected. The LIMIT value is joined with plain string concatenation, and that always gives ASCII digits.

The fix I want is to format with a fixed locale, Locale.US, in every one of these calls, including the one that has no locale argument. The code also suggests a deeper option: bind every integer as a "?" argument, as it already does for the ids. That would be cleaner, but it touches each statement's argument array and placeholder order and makes the change much larger. Swapping the locale keeps each statement's text and behaviour the same for users whose digits are already ASCII, and it can be applied the same way across all the tables. Locale is already imported here because getDefault is used, so nothing new is needed. %d has no grouping flag in these formats, so US formatting adds no separators. Negative values such as a startIndex sentinel, if any are used, will also get an ASCII minus sign.

The same pattern sits in other tables: ClassTable, StUserTable, ConfigTable, OrganizeUserTable, StuffTable and TmpUserTable all format user ids, group ids or flags with %d under the default locale. They need the same change so the fix is consistent, and other places that format numbers into SQL probably need a search as well. Places that use String.valueOf or concatenation are fine as they are.

A test should set the default locale to one with native digits, Arabic for example, and run the share paging for each label type and the praise and comment updates against a real database. It should check that the rows come back in the right order and count and that the updated columns hold the expected integers. Checking the generated SQL strings for ASCII-only digits under that locale would catch regressions in the other tables cheaply.